Tests that need to see which requests the stub API server served currently each swap the server's log consumer by hand and restore it in a finally block. This is repeated in MeIncomeActivityTest and LoginActivityTest. I want one shared way for a test to record served lines for the duration of a block, so that each test is short and cannot forget to restore the log.

Right now MeIncomeActivityTest and LoginActivityTest each do the same thing by hand. They save TestServer.get().log, install a lambda that appends each line to a CopyOnWriteArrayList and then forwards it to the saved consumer, run the body, and put the saved consumer back in finally. That is repeated boilerplate, and a slip in any copy would leave a stale consumer on the shared server. The server lives for the whole test run, so a stale consumer would leak into later tests. I'll move the pattern into TestServer as a static helper that takes the list and a Runnable.

A Runnable fits because these bodies throw no checked exceptions. The await and waitFor helpers, LoginActivityTest's assertions and Robolectric calls all run inside it. The helper has to keep chaining to the previous consumer so normal logging still happens, and it has to restore the previous consumer even if an assertion fails inside. Callers keep passing their own thread-safe list, because server lines arrive on another thread. After this, both tests no longer need their Consumer imports. What matters to pin down is that the existing tests still see the POST lines they wait for.